The AllAppItem constructor holds the screen scale factor in a single-letter local, `r`, and multiplies nearly every dimension by it. That name gives no hint of what it means, so the sizing code is harder to follow than it should be. Other view and utility classes have the same kind of cryptic locals. Rename it to something descriptive, with no change to layout or behaviour.

In the AllAppItem constructor, `r` holds BaseApplication.screenScale. It multiplies padding_small (used for both padding_mv and padding_nr), app_title_size, and the three shadow layer values: radius, dx and dy. A reader has to go back to the declaration to learn that `r` is a scale factor. I'll rename it to `scale`, matching the field it copies. AppBasicInfo gets the same rename, and there its comment about dividing the icon size by screenScale should say `scale` as well. The neighbouring cleanups in DwonTools and ApiUtils follow the same idea.

This is a pure rename, so every expression keeps its operands and its casts. The `(int)` truncation on the padding values stays exactly where it is, and every multiply stays a multiply. I'll go through every use of `r` in this constructor so that none is left behind, since a stale reference would fail to compile. I need to make sure no other `r` is in scope. No new test is needed. A build plus a quick check that item padding, title size and text shadow look the same is enough.